Content rows whose text column is null crash the content loading in ContentInfoDBManager with a NullPointerException. This happens before the existing fallback that shows the content id for empty text can run. The same failure occurs in both loops that read content text. Null text should behave like empty text: the label shows the content id instead of aborting the whole load. Rows that do have text should keep their current newline handling.

Both loops in ContentInfoDBManager read KEY_CNTNT_TXT through rowValues.getString and then call replaceAll on the result straight away. The first call turns the literal "\n" escape into a line break, and the second turns the ${NEW_LINE} token into one. When the column holds null, the first replaceAll throws. The code that follows already checks for null and for an empty string and falls back to contentId as text, so that handling never gets a chance to run. One bad row stops the whole loop.

I'll keep the value returned by getString, and run the two replacements only when it is non-null. Null then flows into the existing fallback untouched. I could default null to an empty string up front, but the fallback already treats null and empty the same, so adding that would only duplicate logic. I'll apply the same guard to both loops, since the second loop has the identical chained call. The order of the replacements stays as it is, escape first and then token, which the existing comment depends on.

Edge cases: a row with null text should now produce the content id as its text. So should a row with an empty string, as before. A row containing both "\n" and ${NEW_LINE} should still get both turned into line breaks. A test should cover a null-text row in each of the two methods and assert that no exception is thrown and that the result equals the id's string form. A regression check on the newline conversion for non-null text is also worth having.